Tapping a reason or the confirm button in the report popup does nothing. The popup takes a click listener in its constructor, but that listener never receives any taps, so users cannot actually report anything. Tapping a report item or the confirm button should reach the listener the caller supplies.

The constructor of ReportPopupWindow inflates the menu and looks up item_spam, item_unfriendliness, item_violate_law, item_disharmony, another_reason_tv and confirm_tv. The class comment even admits that the itemsOnclick passed in is never attached to any view. So a caller like the new moment detail screen, which probably keeps its own report reason and window, gets no callbacks. The simplest fix is to set itemsOnclick as the click listener on each of those six views right after they are looked up. I also need to update the class comment so it no longer says the listener is ignored. I considered having the window handle the clicks internally, but handing them to the caller's listener fits how the constructor is already designed.

One edge case is a null itemsOnclick. Setting a null listener on a view is harmless, so taps would just do nothing. Callers will probably need to switch on the view id to tell the four reasons, another_reason_tv and confirm_tv apart, which is worth checking in the caller. A test should tap each of the six views and check that the supplied listener receives that view.